Compose runtime calls in these UI lambdas go through opaque short names, such as the l_2 composer type with methods P, v, e, L and B, n_2.O/Z/Y for tracing, and w0_2 for state holders. Nobody can tell at a glance what the loading-indicator lambda does, or how it decides to skip recomposition. I want this code, and the other screens that use the same runtime calls, to read in terms of the real Compose runtime API: Composer, MutableState, group start/end, skipping and trace calls. Behaviour, group keys and the changed-bit logic must stay exactly as they are.

Right now LoadingIndicatorLambda.content takes a w0_2<Boolean> and an l_2 composer. It checks whether the showLoading slot (mask 14) was left unset and, if so, fills it with 4 or 2 depending on composer.P(showLoading). It then skips only when changed & 91 equals 18 and composer.v() is true, in which case it calls composer.B(). Otherwise it brackets the work with n_2.O()/n_2.Z(...)/n_2.Y(). It builds a fill modifier, then builds a two-colour gradient background from the theme inside an e(1606814411)/L() group, and calls LoadingScreen with changed & 14. Those short names map one-to-one onto Composer, MutableState and ComposerKt members. Once I see that, the method reads as ordinary generated Compose code.

I want to swap the names and nothing else. P becomes changed, v becomes getSkipping, e/L become startReplaceableGroup/endReplaceableGroup, B becomes skipToGroupEnd, Q becomes consume, and n_2.O/Z/Y become ComposerKt.isTraceInProgress/traceEventStart/traceEventEnd. I considered rewriting the body as idiomatic Kotlin-style code with remember and a plain if. I am not doing that, because the group key 1606814411, the trace key -1241027857, the bit masks and the order of theme reads are what the runtime relies on. Changing control flow would risk altering slot-table layout. The bridge invoke(Object, Object, Object) also has to cast to the new types, or it would fail at runtime.

I don't rename the types I haven't identified yet: h_2, x0_2, g_2, s1_2, d2_2 and o0_2. Guessing would be worse than leaving them. The comments currently mention composer.v(), so I update them to getSkipping(). The skip condition and the forwarding of changed & 14 stay exactly as they are. The same mapping has to be applied across the other lambdas that share these types, such as StructureContent, PermissionScaffold and CharCell. There the Function3 type parameters and ObjectRef<MutableState<...>> fields change too, and in the scaffold f_2/i_2 map to Applier/ComposablesKt. I should check that every caller constructing these lambdas passes the renamed state type consistently, because a leftover w0_2 reference would no longer compile.

For verification, the main check is a clean compile after all files move together. Beyond that, a UI test should confirm that the loading indicator still shows and hides with the showLoading state and draws the gradient background. A recomposition test should confirm that toggling unrelated state still skips this lambda. That would show the changed/getSkipping path behaves as before.